The speech comparator still calls the null-check and compare helpers through the short-named `s5.Intrinsics` class, using cryptic method names like `f` and `g`. The rest of the codebase is moving to the standard Kotlin runtime helper. This file should follow suit, with no change in sorting behaviour.

Today `SttModeComparator` imports `s5.Intrinsics`. Its default branch casts both arguments to strings, checks them with `Intrinsics.f(a, "a")` and `Intrinsics.f(b, "b")`, and walks the characters from index 4 up to the shorter length. At the first differing character it returns -1 or 1 based on `Intrinsics.g(charAt, charAt2)`. The names `f` and `g` are unclear on their own. The same switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual` is happening across many other classes, so this file has to move too, or it keeps relying on the old helper.

I'll swap the import and map the calls one to one: `f` becomes `checkNotNullParameter`, and `g` becomes `compare`, since the comparison result is only tested for being below zero. Neither the skipped first four characters nor the length tiebreak changes. A test should confirm that ordering is unchanged for strings that differ only after index 4 and for prefix-equal strings of different lengths. It should also confirm that a null argument still fails the parameter check.